OnceSequence and its sibling sequence classes rely on a homegrown null-check helper and a local Sequence type. Because of this, they don't interoperate with the standard Kotlin sequence API. They should use the Kotlin runtime's own Sequence interface and its parameter null checks, so other Kotlin code can consume these sequences directly.

Today OnceSequence implements a Sequence type resolved from its own package. Its constructor calls Preconditions.checkNotNull on the incoming sequence before storing it in an AtomicReference, and a second iterator() call throws. The goal is to make it a real kotlin.sequences.Sequence. To get there I import that interface explicitly and swap the null check to Intrinsics.checkNotNullParameter with the same "sequence" name. Both checks reject a null argument before the field is assigned, so construction behaviour stays the same. The only difference is probably the exception type the runtime helper throws.

This can't be done for one file alone. SequenceFactory.constrainOnce tests instanceof OnceSequence and wraps otherwise, so its Sequence has to be the same Kotlin interface. SkipSequence and TransformSequence need the same move, and every other leftover Preconditions import still needs a look. A test should check two things: a null constructor argument throws, and a second iterator() call still throws.